Navigation and UI helpers in app.navigation are reached through a single CommonUiUtils holder object, and every call site spells that out: CommonUiUtils.openPdfViewer, CommonUiUtils.getNavController(activity), CommonUiUtils.navOptions or getNavOptions(), and so on. The holder adds noise and hides which helpers a file really depends on. Call sites should use these helpers directly, with each import naming exactly what is used. Behaviour stays the same: the same PDF viewer, web-view destinations and service catalog, opened with the same navigation options.

In ActionTask, the attachment-download path opens the PDF viewer through CommonUiUtils.openPdfViewer(activity, attachmentName, null). The navigation branch gets a NavController with CommonUiUtils.getNavController(activity). It then routes "HOME", "ACTIVITY" and "DASHBOARD" to their web-view fragments with CommonUiUtils.navOptions. "SERVICE" sets Constants.proccesCode and calls CommonUiUtils.openServiceCatalog(activity, false). Unknown types, a missing NavController and a SERVICE link without a process code all do nothing. None of that should change.

The helpers become top-level declarations in app.navigation. The NavController lookup becomes an extension property, so the call reads activity.getNavController. The shared options become a top-level navOptions value. Other files that called the getNavOptions() function also switch to navOptions. I'm keeping the existing names rather than renaming. Other files that call these helpers change in the same pass. One is the deep-link router. Another is a web-view fragment that uses the snackbar helpers; its makeStyledSnackbar calls now pass only three arguments, so I still need to check what the trailing parameters default to. A third is a transaction-details fragment that builds its NavOptions through the builder. The nullable result of getNavController must keep the safe-call chain intact. Here activity is the ctx.activity value, so I'll confirm the extension's receiver type accepts it.

Each file needs explicit imports of the helpers it uses, in place of the CommonUiUtils import. A compile across the project catches any leftover references. A test should pin down the routing. Each known title should reach the expected destination with the same options. "SERVICE" with a process code should set Constants.proccesCode and open the catalog with false. A missing NavController should stay a no-op.